Push-to-talk audio goes only over the relay's reliable stream path, even when the relay can take UDP. When the relay answers on UDP, talk should go out as datagrams so latency is lower, and the peer must still hear it.

Today a transmission after pttDown probably rides the relay's stream connection, and nothing probes whether the relay accepts UDP. The service needs to find out whether the relay's UDP ingress answers, show that in its state (a relayUdp flag on uiState that the test can wait for), and send voice frames as datagrams once it does. The stream path has to stay as the fallback when UDP never answers or goes quiet. Sending on both paths would waste bandwidth and might make the peer play the same audio twice, so switching only after the relay replies is cleaner. The test relay also needs a per-device count of received datagrams.

The test has to prove two things together. First, the audio really plays at the peer: fillSpeakerBytes with 320 bytes returns real samples. Second, it came in as UDP: the relay's datagram count for our device id, in hex, is above zero. Checking only that the peer hears audio would also pass if everything went over the stream.